After a rotation or any other recreation of the host screen, the mobile ID device information sheet comes back with an empty table. The device details (SEOS ID, key environment, versions, last sync, personalization, model, OS, manufacturer) are gone until the sheet is reopened. The recreated sheet should show the same details as before.

When the framework recreates MobileIdDeviceInformationSheet, it uses the no-argument constructor. The comment there says no keys are passed, so mobileKeys stays null and the table is empty. The map that feeds the table is built in onCreateView just after inflation, and it depends on mobileKeys. The sheet's own arguments or saved state could carry the data, but the map comes from a live OrigoMobileKeys object that does not go into a Bundle easily. The host activity already holds the keys, so I recover them from it: if mobileKeys is null at onCreateView, I cast requireActivity() to OrigoKeysApiFacade and call getMobileKeys(). The normal path, where keys arrive through the constructor, stays untouched.

The cast assumes every host implements OrigoKeysApiFacade. I still need to check that MobileIdLandingActivity does and that no other screen opens this sheet. The constructor comment needs updating to match. A Robolectric test should open the sheet, recreate the activity, find the fragment by its "ModalBottomSheet" tag, and assert that infoTable has 9 rows.